The sticker picker and the sticker list are fed by an array named for colour swatches. That array holds raw numeric resource IDs that no one can check by reading them, and any resource rebuild could silently misalign them. Stickers should come from a clearly named list that always matches the pcpe_sticker drawables.

Right now the sticker dialog in this activity builds its StickerAdapter from PaletteColors.colorIds. StickerListAdapter and SnapJobTest use the same array. It is a table of hard-coded integers, and its field comment calls it swatch order. In fact it is the sticker drawables, and the test already asserts that entry k resolves to pcpe_sticker_(k+1). The literals depend on generated resource numbering, so a change to resources could point them at the wrong drawables. The name also suggests colours, which this code does not use them for.

I am replacing the literals with R.drawable.pcpe_sticker_1 through pcpe_sticker_39, listed in order, and renaming the field to stickerIds. I rename it outright rather than keeping colorIds as an alias, so no caller keeps the misleading name. Every reference has to move: this dialog, StickerListAdapter's count, bind and click paths, and the test loop. The test should keep pinning that each index maps to the matching pcpe_sticker entry name.